Adding or removing participants on a shared media item currently reports back through the generic operation callback type. The share-participant calls should report through the device-level callback type, like other work sent to the cloud device, so callers handle share results in one place and the callback types agree from end to end.

Right now `MediaItemManager.sendInvitations` and `removeParticipants` take an `OperationCallback`. They look up the cloud device by type 8 and pass the callback to `CloudDevice.addShareParticipants` and `removeShareParticipants`. Both of those call `sendShareAction` with "POST" or "DELETE", and it puts the callback into `TaskParams.callback`. The share path is typed as an operation callback even though the work is done by a device request task. I want the device callback type used along the whole chain. I'm changing the type, not adding an adapter that wraps one callback in the other, because the manager methods are thin pass-throughs and a wrapper would only hide the mismatch.

The manager signatures and all three `CloudDevice` methods have to change together, or the code will not compile. Every caller of `sendInvitations` and `removeParticipants` probably passes an `OperationCallback` today and needs a look. I should also check that `TaskParams.callback` accepts a `DeviceCallback`. A test should confirm that the listener passed in is the one that reaches the request handler, for both POST and DELETE.